Each screen test that checks pull-to-refresh fakes the finger gesture its own way. The tests use different touch coordinates and event counts, and some call dispatchTouchEvent while others call onTouchEvent. Some first put the list at its top and some do not, so the tests are brittle and inconsistent. The tests should share one realistic pull-down gesture that starts with the list at its top.

In the evaluation details test there is a private static pullDown(View). It dispatches a DOWN at y 20, MOVEs through 60, 200, 400 and 600 at 20 ms steps, then an UP at 600, and finishes with idle(). ShopListTest, RescueListTest, OrderListTest and ToReviewListTest each build their own sequence with other y values. The order and to-review tests feed onTouchEvent directly, which skips the layout's intercept logic. RescueListTest also has to call setSelection(0) and idle() before pulling, because Robolectric is not in touch mode and the list might not be at its top. I plan one protected static pullDown in AppTestCase. It will select row 0 of every AbsListView inside the layout, idle, then dispatch the same DOWN/MOVE/UP sequence this file already uses.

This file's private copy would not compile beside the shared one, since a private static method cannot hide a protected one, so I delete it and its now-unused SystemClock, MotionEvent and View imports. The shared helper does not idle after the UP. The callers already wait on state or use waitUntil afterwards, but I need to check that this test's refresh assertion waits properly rather than relying on that trailing idle(). The double pull in RescueListTest is a good test: the second pull should also trigger a reload.